Event handlers in TutorialRemoveAdsPopup still take ServerEvent parameters. Across the project, dialogs and widgets are moving to a general Event type for handleEvent, onEvent2 and similar callbacks. This popup should match so its overrides keep lining up with Dialog and the build stays consistent.

Right now TutorialRemoveAdsPopup overrides handleEvent(int, ServerEvent, ServerEvent) and onEvent2(int, ServerEvent, ServerEvent, ServerEvent), both marked @Override. The handler signatures are probably being switched from ServerEvent to Event on Dialog as well. If so, these methods no longer match a superclass method and the @Override annotations fail to compile. The sibling tutorial popups (video hint, word hint, extra) and other dialogs are getting the same change, so the fix is a plain type swap in the parameter lists. I keep the dismissed guard and the reopenPending logic as they are.

I could add overloads or adapters that turn one type into the other, but that would keep two types in circulation with no benefit. The bodies probably rely only on calls such as getSourceId, which the sibling popups also make and keep making once their parameters are Event. I still need to check that nothing else here uses a ServerEvent-only method or factory. A test should show that tapping the remove-ads widget still sets reopenPending and that closing by button, back or "enter" does not.